Every test teardown spells out the same wait by hand: it polls the OkHttpUtils and OkGo clients until neither dispatcher has a running call. The copies drift, and one check in RoomVoteTest watches OkGo only. Tests should share one call that means "wait until no app request is in flight", so that a request still in flight cannot spill into the next test.

Right now LinkMicTest's teardown destroys the opened controllers and clears the list. It then calls Mine.waitFor with a lambda that checks runningCallsCount() == 0 on both the OkHttpUtils and OkGo dispatchers, and after that calls Mine.idle() before it trims the stored lives. Close to the same lambda appears in LiveReplayTest, PhotoBookTest, NeedDetailTest, BankBrowseTest, SearchTest, PhotoLiveMineTest, LiveGiftsTest, RoomVoteTest and Feed. Some copies list the two clients in a different order, SearchTest calls a static-imported waitFor, and one RoomVoteTest check looks only at OkGo. Every test has to know which HTTP libraries the app uses.

I want a single Mine.quiet() that holds this knowledge in one place. Each caller then drops its OkGo and OkHttpUtils imports. Some callers keep their Mine.idle() or Mine.settle() after the wait. In the RoomVoteTest vote check I can probably drop the extra idle(), but first I need to check whether quiet() also drains the main looper. A test should still show that teardown waits for both clients, not only for OkGo.